In the playlist-expansion handler of Audio533855_PlaylistManager, the local holding the files resource id is called plain `resId`. Its siblings are `titlesResId`, `descriptionsResId` and `trackTypesResId`, so the name hides which of the four arrays it loads. Rename it so it reads consistently, with no change in behaviour.

The expansion branch reads four resource ids from the intent extras, each defaulting to 0. The comment above them notes that getStringArray throws Resources.NotFoundException for id 0. The id from EXTRA_FILES_RES_ID lands in `resId`, while the other three are named for their arrays. Later, `resources.getStringArray(resId)` fills `files_array` next to calls using `titlesResId` and the rest. With the vague name, it is easy to pass the wrong id or to miss which extra feeds which array.

I'll rename it to `filesResId` to match the pattern already there. The local has two uses, the getIntExtra assignment and the getStringArray call, and both need updating. Other sloppy names in the method, like `files_array`, can stay for now so this remains a pure rename. Since nothing about behaviour changes, no new test is needed. An existing expansion test, if there is one, should still pass with the files array coming from the same extra.